The unregister methods for the four watcher types in TvLoader wrap each removal in an if whose body is empty or just a stray semicolon. It is dead code that reads like a bug and draws lint and compiler warnings about empty statements. The methods should just remove the watcher, with no change in behaviour.

Right now unregisterChannelTypeWatcher, unregisterChannelWatcher, unregisterCustomFileWatcher and unregisterLocalVideoWatcher each call remove on their watcher collection inside an if that tests for a false result. The if then does nothing: one has an empty brace block and the others end in a lone semicolon. The remove call runs either way, so the condition has no effect. The empty-statement form is the risky one, because a future edit could place a line after it that looks conditional but always runs. Probably a log or handling step was once planned there and never written.

Adding a log or error for a missing watcher would change behaviour, and nobody asked for that. So I'm dropping the condition and keeping a plain remove call in each method. The off-thread branches that post to mTaskHandler stay as they are. No callers or other code need changes, and behaviour stays the same, so a test only needs to confirm that unregistering a registered watcher, or one never registered, still works on the loader thread without error.